Several view binding classes, including the one for the pop_pigeon_filter layout, do not compile. They refer to the app's layout and view IDs through the names `R$id` and `R$layout`, and Java source cannot resolve those. The module needs to build again. Inflating and binding these layouts should work as before, with the same views found and the same failure when one is missing.

Right now `PopPigeonFilterBinding` imports `com.syvovan.dps.R$id` and `R$layout`. It passes `R$layout.pop_pigeon_filter` to `inflate`. In `bind` it sets `id` to `R$id.cardView`, `R$id.rvSelect` and `R$id.viewBg` in turn inside the `missingId` block. The resource class probably exposes `id` and `layout` as nested classes of `R`, and source code has to reach them as `R.id` and `R.layout`. The `$` form is unclear and will not resolve, so the whole class fails to compile.

I'll import `com.syvovan.dps.R` and qualify every reference through it. Importing the nested `R.id` and `R.layout` classes and writing bare `id.cardView` looks shorter, but `bind` already declares a local `int id`. That local would shadow the imported class, so the qualified form is the safe one. Nothing else moves. Inflation stays detached and only calls `addView` when `attachToParent` is true. The lookup order and the break-on-first-missing behaviour stay as they are. The same pattern appears in other binding classes, such as `DialogPushConfirmDoveNoBinding`, `CoachOneKeyConfirmDoveNoBinding`, `DialogPushNoDoveNoTipBinding` and `ActivitySearchAgencyBinding`. I still need to search the project for any remaining `R$` references. A test should confirm that the module compiles and that each binding inflates and binds its layout. It should also check that a layout missing a view still fails with that view's id.